The upload workers, login manager and upload callbacks still depend on a set of in-house helpers: a custom broadcast helper, a custom database handler and a custom request-parameter container. These duplicate what AndroidX and the app's data layer already provide, and every caller is tied to them. The aim is to move these call sites onto the standard local broadcast mechanism, the app's shared data repository, and a plain string-to-string map for request options. Behaviour must not change: the same option keys, the same database state transitions, the same broadcasts and the same notification fallback.

Today WSUploadWorker grabs a BroadcastManagerHelper in doWork and uses it to send progress and result intents. Whenever it touches the upload queue it goes through database.Handler, calling exists, insert and the state update. It builds its request options in a RequestParams. setupBoardUpload fills container_id, id, ws_file_path, postasboard, autofeature and the rest. If the row already exists it sets state 2 and starts the upload. Otherwise addToQueue inserts an UploadItem and the upload resumes from BoardInsertCallback. The channel path builds a separate RequestParams with channel, description and ws_file_path.

None of this logic needs the custom types. LocalBroadcastManager from AndroidX already provides getInstance(Context) and sendBroadcast(Intent). The app's DataRepository is meant to be the single entry point for the upload queue and offers the same getInstance(Application), exists, insert and deleteById calls. An ArrayMap<String, String> holds the same key/value pairs RequestParams did. So my plan is to swap the types and leave the control flow alone. I will keep the getInstance-per-call pattern rather than caching the repository in a field, because that keeps the edit mechanical and easy to review.

Because the option type appears in method signatures, the swap spreads further than this one class. addToQueue, startBoardUpload and the static resumeBoardUpload all need the new map type, and the static getBroadCaster accessor must return LocalBroadcastManager. BoardInsertCallback and BoardUploadCallback call those statics and receive options through ResultCallback's onSuccess and onError, so their parameter types must change in the same step. ResultCallback itself and the WsApi entry points that take options still need a look to confirm they accept the map. The same edits apply to WSVideoUploadWorker and its DatabaseInsertCallback, to LoginManager's static broadcaster and its external-user params, and to BoardUploadCallback, where the notifier becomes UploadNotification. Everything has to move together, or the code will not compile.

A few details I want to keep exactly as they are. The string inputs still fall back to "", and a missing autofeature still overrides the field's initial "0". The null guards on mBroadCaster and on the repository handle stay, along with the notification fallback in the callbacks, so nothing about that branching changes. addToQueue still reads ws_file_path and description through getOrDefault and casts them to String. With a String-valued map the casts become redundant, but I am not touching them here. The id placed into options is still replaced after insert, because the database assigns the real row id.

I considered keeping RequestParams as a thin subclass or alias of the map so fewer files would need edits. I decided against it. A wrapper would keep the in-house type alive, and the point of this work is that callers stop depending on it. The same reasoning rules out wrapping LocalBroadcastManager in the old helper class.

For tests, I want to pin down the behaviour on both sides of the swap. With an id the repository reports as existing, the worker should set state 2 and start the upload with the same option keys and values as before. With an unknown id, it should insert an UploadItem with the media file, autofeature and description taken from the options. A receiver registered on LocalBroadcastManager should get the progress and result intents that used to go through the helper. BoardUploadCallback should delete the row on success and fall back to UploadNotification when the broadcaster is unavailable.